The hub screen's sub-menu strip is still hosted by an older sub-navigation child fragment that sits outside the hub's own components and cannot be injected through the hub's component. The hub should host the sub-menu child that belongs with the hub components and is injected like the hub itself. Selecting a sub-navigation entry, showing the strip, refreshing it, resuming it and clearing it must all keep reaching that child. If they stop reaching it, the strip quietly stops updating and no error appears.

Today HubFragment adds HubSubNavigationFragment to sub_navigation_container in onCreate, once per fragment instance, under that class's TAG. Everything else finds the child by the same tag. onSubNavigationSelected casts it with as? and calls selectSubNavigation. refreshSubMenu calls refreshSubMenu on it. onResumeSubMenu forwards to the child's onResumeSubMenu. onSubNavigationShown shows it with commitAllowingStateLoss. onSubMenuCleared acts only when the fragment isAdded. HubFragment also implements HubSubNavigationFragment.Listener so the child can call back into it.

The need is to replace that child with HubSubMenuFragment from the hub's submenu package, which HubComponent can inject. That means adding an inject(hubSubMenuFragment) entry to HubComponent and a matching inject implementation in the generated AppComponent. In HubFragment the swap has to be complete. The add in onCreate and every lookup must use the same TAG and the same cast target. The lookups use findFragmentByTag followed by ?., three of them after an as? cast, so a stale tag or class would not crash. It would return null and turn selection, refresh and resume into silent no-ops. That is why I am changing all of them together rather than keeping the old class alongside the new one. Keeping both would leave two candidates for the same container and make each lookup depend on which tag it uses.

The new fragment names its resume entry point resumeSubMenu rather than onResumeSubMenu. HubFragment keeps its own onResumeSubMenu override and forwards to resumeSubMenu. selectSubNavigation and refreshSubMenu keep their names on the new child, and show, commitAllowingStateLoss and the isAdded guard stay as they are. HubFragment now implements HubSubMenuFragment.Listener in place of the old listener. I still need to check that this interface declares the callbacks HubFragment overrides, so no override is orphaned and none goes missing.

For edge cases, onSubNavigationShown uses commitAllowingStateLoss, so a show after state is saved can be lost on restore. The swap leaves that as it was. On recreation onCreate runs again and replaces the container, so a restored child under the same tag gets replaced rather than duplicated. I should confirm that the new fragment's TAG is distinct and stable. onSubMenuCleared must still do nothing when the child is not added.

A test should check that after onCreate the child found by the new TAG is a HubSubMenuFragment. It should then check that onSubNavigationSelected, refreshSubMenu and onResumeSubMenu each reach the matching method on that child, and that onSubNavigationShown makes it visible. Finally, onSubMenuCleared should act only when the child is added. Injection through HubComponent should also be checked, so the child's dependencies are set before it is used.